Two problems in the Discover articles tab. When a page request fails, the loading spinner stays on screen forever and scrolling never asks for more articles again, so one network hiccup leaves the list stuck until the tab is rebuilt. On a successful fresh load, newly fetched articles can sometimes vanish or the old list is not reliably replaced. A failed load should hide the spinner and allow a retry on the next scroll, and a fresh load should always show exactly the new results.

The scroll listener only starts a page request when mDone and mScrolling are both false, and it sets mScrolling to true before starting. In onPostExecute, the failure branch marks connectionProblem and resets dbOfset to 0 but leaves mScrolling true and pbDiscover visible. That blocks every later request and leaves the spinner showing. I'll clear mScrolling and hide pbDiscover in that branch too, so the next scroll can retry from offset 0. I'll also update the comments in the listener and in onPostExecute so they no longer say mScrolling is cleared only after a successful response.

The success path has an ordering problem. When mScrolling is false it clears mListInoArticles, but only after it has started a background thread that works with Result.inoFeedArticles and then clears it. That thread probably appends the new articles to the shared list. If so, the main-thread clear can run after the append and wipe the fresh page. It also runs after the "empty list means first page" check, so that check sees the stale list. Doing the clear at the top of the non-empty branch, before the check and before the thread starts, fixes both. A test should cover three cases: a failed fetch followed by a scroll sends a new request; a non-scroll refresh ends with only the new articles; and a scroll load appends to the existing list.